The result type used for document edits, example resolution and workspace operations is called `Result2`. The name says nothing about what the type means, and it reads like a leftover numbered variant next to the standard library's `Result`. Every service that returns edit outcomes, including the AsyncAPI inline example service, the example resolver, the workspace session and the sequence editor, exposes this name in its signatures. The type should carry a descriptive name that matches its role as the outcome of an edit. Its behaviour, error codes and messages must not change.

Right now every fallible operation in the studio edit layer returns `Result2<T>`. In the AsyncAPI inline example service that covers the public entry points `renameExample`, `updateExample`, `saveExamples`, `createExampleFile` and `saveExampleFiles`, plus the private checks `checkOperationId`, `checkRoleTopic`, `validateDocumentReferences`, `checkExampleNotExists`, `loadInlineExamples` and `resolveExampleSource`. Those functions build successes with `Result2.Success(...)`, build failures through `Result2.failure(ErrorCode..., message)` inside small helpers such as `notFound` and `conflict`, and short-circuit with `.ok ?: return x.fail()`. The type works fine. The only problem is its name, which gives a reader of any of these signatures no hint that it stands for an edit outcome carrying an `ErrorCode`.

I am renaming the type itself to `EditResult` and leaving its shape alone. `Success`, `Failure`, the `factory` accessor and the `failure` companion builder keep their names and meaning. I considered a typealias so that `Result2` would keep compiling, but that leaves two names for one concept and readers would still find the old one in signatures. The type and its users are internal studio code, so a one-time rename is cheap and leaves nothing ambiguous behind. I am also not switching to Kotlin's `Result`, because that would lose the `ErrorCode` classification the failure paths rely on and would change semantics, not just the name.

The rename is purely mechanical. The `edit` package stays the same, so only the imported simple name changes. The extension functions `combine`, `fail`, `ok`, `flatMap` and `map` are imported separately. They operate on the type, so their imports stay as they are, and I expect their declarations only need the type name updated where they mention it. In this service the `when`-free style means the edits are signatures, `Success` constructions, and the four failure helpers `invalidSource`, `notFound`, `conflict` and `unsupportedSource`. The messages and error codes those helpers pass through stay identical.

Other files need more care. `WorkspaceSession.openDocument` and `buildPlan` match on `is Result2.Success` and `is Result2.Failure`, and `SequenceEditor` nests such matches. The qualifier on the sealed subclasses must be renamed there as well, or those matches no longer compile. `ExampleResolver` has two unchecked casts, `it as Result2<ResolvedReferences>`, inside `unwrapOrThrow` lambdas. Those must become `EditResult<ResolvedReferences>`. Their behaviour is unchanged because only the type name moves. Beyond these, the declaring file, the extension functions and any tests that construct or assert on `Result2` probably need the same update. I still need to search the whole project so no reference, KDoc mention or test fixture is missed.

I see one edge to watch: a KDoc mention of `Result2` would still compile even if it is left stale. After the edit I should search for `Result2` and confirm there are zero hits, not rely on the compiler alone.

For tests, existing behaviour should pin this down without new logic. The early returns should still come out as failures with the same codes and messages. For example, `saveExamples` with an empty id list should return a failure with `ErrorCode.NOT_FOUND` and "Current source does not contain the requested inline examples.", and `saveExampleFiles` with an empty request list should return NOT_FOUND with "Current source does not contain importable examples.". A rename onto an existing name should still give CONFLICT, and `openDocument` outside the workspace should still give NOT_FOUND. Those tests should only need their type references renamed to `EditResult` and should pass unchanged otherwise.